The story-creation consumer carries needless temporaries that make it harder to read. The media type is fetched from the saved state into an untyped local and then cast into a second local on the next line. Each of the three upload branches (video, image and gif) builds its success callback into a named local that is used exactly once, and in the video branch the call that follows is badly mis-indented. I want these collapsed into direct expressions with consistent indentation, so that the flow of each branch reads cleanly. Behaviour must not change.

Right now the consumer reads ".MediaType.key" from the `SavedStateHandle` into `mediaTypeValue`, which is typed `Object`, and then casts it to `String` in a second statement. Nothing else uses the `Object` local. Further down, the video, image and gif branches each build a `CreateStoryRequest`, pass it to `storyRepository.createStory`, and then create a `MultiCaseFunction` with a case number (26, 28 and 27) into a local named `multiCaseFunction`. That local goes straight into `createStoryViewModel.subscribeWithCallbacks` together with `CreateStoryConsumer::logError`. In the video branch the subscribe call is indented far past its block, so it looks like a continuation line when it is really a separate statement.

The fix is to inline all of these. The cast goes directly onto the `get` call. Each `new MultiCaseFunction(n)` moves into the argument list of `subscribeWithCallbacks`. I could instead keep the locals and give them better names, but "multiCaseFunction" adds nothing the constructor call doesn't already say, and the case numbers are clear enough at the call site. An explicit null check on the media type is also out of scope. The existing comment already says the value must be present and is hashed with no null check, so I leave that contract as it is.

The things to keep exactly as they are: the order of evaluation, the case numbers matched to their branches, and the point where a `ClassCastException` or `NullPointerException` would surface. The cast still happens before `hashCode()`, and each `MultiCaseFunction` is still built after `createStory` returns and before the subscription. Inlining the constructor into the argument list keeps that order, because the session is already evaluated and Java evaluates arguments left to right. No other file references these locals, since they are method-scoped.

A test should pin down that each media type still subscribes with the right callback: case 26 for video, 28 for image and 27 for gif. It should also check that `logError` is still the error handler, and that a missing media-type key still throws before any repository call.